FeaLicenseFactory cannot be initialized in builds that do not ship the c62600 native library: the load failure breaks the whole class, even create(), which needs no native code. It should initialize and work without the library, like the other factories.

Right now the companion's init block calls System.loadLibrary("c62600") unguarded. When the library is absent, the UnsatisfiedLinkError fails class initialization, so every later reference to FeaLicenseFactory fails too. That includes create(), which only returns FeaLicense.instance. I will wrap the load in a try and catch only UnsatisfiedLinkError, so other errors still surface.

The hidden-string decoding steps also need entry points that do not depend on the library. For that I am adding two @JvmStatic helpers, mixFlaggedChar and decodeFlagged, which take a char and a previous char and return the input char. Any external function in this companion still binds lazily, so calling it without the library will still throw. I accept that.

Every factory loads the same library from its own companion, so each one gets the same guarded load. Each also gets its own helpers, which pass their input through except in the dispatcher factory, whose helpers set the next state's index or position one past the current one and which needs imports for the state types.

A test should check three things: the class initializes with the library missing, create() returns FeaLicense.instance, and both helpers return c whatever previous is.